The temp-call state callbacks compare the state with bare integers (1, 2, 3, 4, 5, 7) in several fragments and activities. Nothing at those sites says what each number means, so the code is hard to read and easy to get wrong. I want each comparison to use a meaningful name, with no change in behaviour.

In this fragment, onStateToUICallbackTempCall checks the state value in order. A 1 announces entering the talkback screen. A 3 announces that creating the temp call failed. A 7 does nothing. A 5 calls MiniModelManager.build().setDuplexMode(true). A 4 announces entering the temp group. Any other value announces an exit. The other main fragments and the call activities repeat the same number checks, so the meaning of each value is spread across many files. I will use named constants grouped under GWTemCallOpt.StateToUI: ENTER_TEMPCALL, LEAVE_TEMPCALL, TEMPCALL_ERR, ENTER_TMPGRP_Half, ENTER_TMPGRP_Duplex and TEMPCALL_ERR_LOGOUT. Grouping them beside the callback source keeps them in one place, rather than each screen defining its own.

Each constant must keep exactly the integer it replaces: 1, 2, 3, 4, 5 and 7. Values with no name, such as 6, must still reach the final else, so the exit announcement and the duplex reset stay the same. The order of the branches must not change. Every callback site in the sibling fragments and activities needs the same substitution. A test should check each constant's value and confirm that every handler takes the same branch as before for every state, including values with no name.